A download's worker thread never ends. After a file finishes downloading, or after stop() is called (even on a paused download), the thread that runs the download and reports progress stays alive. Each download therefore leaks a thread. Both a completed download and a stopped one should let that thread finish. Separately, the text read back from the server request can be garbled when a multi-byte character falls across two reads.

The download work runs through mHandler, which is probably a handler on its own looper thread. stop() only sets status to STOP, and when downSucc is reached the loop just breaks. Nothing ever quits the looper, so the thread keeps waiting for messages forever. I will quit the looper in both places. Inside the handling code, on success, I call getLooper().quitSafely(). In stop(), if mHandler is not null, I call quitSafely() on its looper. That covers a download that was paused halfway and never resumed. quitSafely lets messages that are already due run before the loop ends, which is kinder than quit. Because stop() runs on a different thread from the worker, I make mHandler and status volatile so each thread sees the other's writes.

In sendPost, each chunk is decoded with new String(buff, 0, readLen) and concatenated. A multi-byte character split between two reads gets corrupted, and the repeated concatenation is also wasteful. I will collect the bytes in a ByteArrayOutputStream and decode once at the end.

The tests should record which thread delivers progress. After a whole download, that thread must stop within a few seconds. After pausing halfway and then calling stop, it must also stop.